The Robolectric tests for the student wallet carry comments with bare journey codes such as "// J64", "// J65: ..." and "// J67". Those codes mean nothing to anyone reading the tests now. Each test's comment should either describe in plain words what the test covers or be dropped when the test's name already says it. That way a reader can tell what each test pins down without an outside list.

In WalletOfStudentActivityTest, each test is tagged with a code label. showsTheWalletOfATourist and readsTheRechargeAgreement have only a bare code. The two recharge tests have a code followed by a useful description. switchesTradeRecords has just "J67". The codes point at a numbering that the test file does not explain, so they read as noise. The same style appears in the other test classes, such as MyInvitationRewardActivityTest, ImproveCourseOrderActivityTest and NewMineFragmentTest, and I am cleaning those up in the same way.

My rule is simple. Where the method name already says everything, as with showsTheWalletOfATourist and readsTheRechargeAgreement, I delete the comment. Where a description follows the code, I keep the description and strip the "J65:" prefix. The "J67" on switchesTradeRecords gets a short plain description, "trade records: recharges, then spending", because the name alone does not say which lists the test switches between. I could have kept the codes and added text beside them, but nothing in the file explains them, so they would stay noise. No test logic or assertion changes. The only check needed is that the tests still compile and run as before, and that no J-code remains in these comments.